Storage-permission results reach the picture features through a home-grown callback type that takes ArrayLists. Every request therefore has to wrap PermissionX's own callback and copy the granted and denied lists. Permission callbacks should plug straight into PermissionX's request call, with no adapter lambdas.

Today ImageFeatureResultCallback implements our own ResultCallback, whose onResult takes a boolean and two raw ArrayLists. It forwards to MIUINewImageFeature.handleResult for index 0 and to handleResultAlt for every other index. Because PermissionX hands out List<String>, callers cannot pass these objects to request(). AbsCommPictureFeature wraps the call in a lambda that copies both lists into new ArrayLists. MIUINewImageFeature repeats the which == 0 branch inline instead of using this class. The simplest fix is to implement PermissionX's RequestCallback directly and give onResult List<String> parameters, rather than keeping the adapter lambdas.

The same switch has to happen in every class that implements ResultCallback: TaggedCallback, ActionDispatcher and SwitchCallback. The handleResult and handleResultAlt signatures must then take List<String>, and the request sites should pass the callback object itself. The rest of the project still needs a look for other users of ResultCallback. A test should check that index 0 reaches handleResult, that any other index reaches handleResultAlt, and that the granted flag and both lists arrive unchanged.